The green-hand check screen can't be opened by route path the way other technician screens now are, so it can only be launched by direct class reference. It also still uses the old toolbar and presenter call signatures. I want it reachable at "/technician/activity/checkGreenHand", with the back arrow still asking to log out, and the tech-info request still showing a loading indicator.

Right now CheckGreenHandActivity is a plain BaseMvpActivity with no ARouter annotation. In setup it calls setToolbarNavigationTitle with backIcon, isInterceptBack and onBackListener. Its onBack shows the logout dialog. httpGetTechInfo posts onto the root FrameLayout and calls mPresenter?.httpGetTechInfo(isGreenHandCheck = true). The shared toolbar helper now takes backResId, plus a backListener in place of the old intercept flag and listener. Other activities such as PayResultActivity and BankCardManagerAct are being moved to it. So the old named arguments here probably won't compile. Passing backListener should be enough to take over the back behaviour, but I still need to check that it fully replaces isInterceptBack rather than also running the default finish. If it did, the user would be dropped out of the screen behind the logout dialog.

I'll add @Route with the checkGreenHand path, in the same style as the other technician screens. For the presenter call I'll use isShowLoading = true, assuming that is the renamed parameter. I need to confirm GetTechInfoPresenter has no separate green-hand branch that the old flag switched on. Otherwise the rename would quietly lose behaviour. Any code that starts this activity should probably move to the route path. A test should check two things: that tapping back opens the logout dialog and does not finish the activity, and that loading shows during the tech-info fetch.